The firmware download callback type is called ResultListener2, and the toast helper is called ToastUtil2. These names with a trailing number say nothing about what the types are for, so readers of the upgrade screens and download code have to dig in to find out. I want them given clear, descriptive names across the app. Behaviour must not change at all.

FirmwareDownloader keeps a static callback typed as ResultListener2. It takes that listener in download() and forwards status, progress, message and path to it from dispatchCallback. checkDownloadUrl reports a bad URL through ToastUtil2.show. Neither name tells a reader what it does. The listener only ever serves firmware downloads, so DownloadResultListener fits it. The toast helper just shows a toast, so ToastUtil is enough, assuming the project has no existing ToastUtil that would clash. That still needs a look before I rename.

This is a pure rename. The onResult signature stays (int, int, String, String), and the show(context, message) call shape stays too. I am not reworking the callback into something richer, since that would touch every upgrade activity's handling logic. Every reference has to move together, or the build breaks: the upgrade activities for the GT, G, Z and ZK buds and the ZK and YC boxes, which pass anonymous listeners, plus PermissionChecker, ScanCodeActivity, V3KeyDetailActivity, IMActivity and BleFragment, which call the toast. The interface and class declarations themselves get renamed as well. There is no new behaviour to test, so a clean compile and one manual firmware download that shows progress and a bad-URL toast should cover it.